The update screen cannot be built: it refers to RxJava, FileDownloader, MaterialDialog, EventBus and RxPermissions types and methods by short, unclear names that do not match what those libraries expose. It also has a bug. When an update download starts, no progress dialog is opened, but the download callbacks still try to update and dismiss one. The user never sees download progress, and the app can crash. The screen should compile against the real library APIs and show a non-cancelable "Downloading" dialog with live progress whenever an update download begins.

UpdateActivity wires several libraries together. In onResume it subscribes to apiService.getState() and hands the result to handleState, with failures going to handleError. It asks for storage permission through rxPermissions. It listens on EventBus for DownloadUpdateEvent and for a failure event. It downloads the APK with FileDownloader, reporting progress into a MaterialDialog. Almost every library call uses single-letter method names and unclear types: e_2 as the callback type, b.a.b.b_2 as the subscription type, i_2 as the download listener, and .a/.b/.c in the chains. None of these line up with the real RxJava 2, FileDownloader, MaterialDialog or EventBus APIs. The new helpers that post into this screen, such as MovieLoader, already use io.reactivex and org.greenrobot.eventbus.util.ThrowableFailureEvent, so this activity has to speak the same API.

Most of the work is a one-to-one mapping that follows from the call shapes. The three scheduler calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()), followed by subscribe with an onNext and an onError Consumer. The subscription fields become Disposable, and the .a() teardown in onPause and onDestroy becomes dispose(). The failure event becomes ThrowableFailureEvent with getThrowable(). The dialog builder uses title, progress, widgetColorRes and show, and setProgress. The FileDownloader chain uses setup, getImpl, create, setPath, setListener and start. Its listener overrides are matched by their signatures to pending, started, connected, progress, blockComplete, retry, completed, paused, error and warn. I have to be careful with the overloaded a/b/c/d overrides, because only their parameter lists tell them apart. For example, the three-argument (task, soFar, total) callbacks are pending, progress and paused, in that order.

I keep the Consumer instances raw and leave the casts in accept alone. Typed Consumer<String> and Consumer<Throwable>, as MovieLoader uses, would be cleaner. But what getState() and the rxPermissions request emit is not expressed in these call sites, so staying raw keeps handleState, handleError and handlePermission untouched and limits this to a naming fix. The rxPermissions field and its result type keep their current unclear names. Only the subscribe call changes, and that library's real names still need a look separately.

The behavioural bug is in onEvent(DownloadUpdateEvent). It calls downloadApk right away, but nothing in that path creates progressDialog. The progress and completed callbacks call progressDialog.setProgress and dismiss, and error calls dismiss, all on whatever the field holds. The fix is to call showProgressDialog() before downloadApk(event.url), so the dialog exists and sits at 0 before any callback can fire. That is simpler and less error-prone than null-checking inside each listener method, which would hide the missing UI instead of showing it.

On edge cases: the event is sticky, so it can be delivered again when the activity re-registers. The existing code fetches the sticky event after downloading and probably removes it, which should keep a second dialog from opening. onDestroy already dismisses progressDialog when it is non-null, and the error callback dismisses it too. MovieLoader posts ThrowableFailureEvent non-sticky while this subscriber is declared sticky. That still delivers while the activity is registered.

For tests, the Robolectric AppTest runs io work on the trampoline scheduler against a local ApiServer. A test should configure the server with an update url, start the app, idle the main looper, and assert that the latest dialog is a "Downloading" progress dialog that cannot be cancelled and starts at 0, rather than the app crashing. It is also worth checking that leaving the activity disposes the state subscription and dismisses the dialog.